The drop-handling logic in MachineEnchantmentEventHandler declares a `changed` flag and sets it after smelting a drop or adding a gold ingot, but nothing ever reads it. This dead state makes the handler harder to read and causes unused-variable warnings. The handler should have no such leftover, with drop behaviour unchanged.

Right now the handler pulls `dropEntities` from `event.getDrops()` and sets `changed = true` in two places. One is when a drop is replaced with its smelted result, scaled by the original count. The other is when a gold ingot entity is appended to the drop list. Both edits happen in place on the event's own list, so the flag is never needed to decide anything later. It is set and then ignored, which is probably left over from an earlier plan to copy the list back or cancel the event. I will delete the declaration and both assignments instead of finding a use for the flag, because the list is already live and nothing downstream should depend on it.

The same cleanup applies elsewhere. There is a redundant `heal` local in the lifesteal mixin, and an unneeded `SmeltingRecipe` cast and import in the block drops mixin. Tests should confirm that smelted drops still come out with count equal to the result count times the original count, and that the gold ingot still lands in the event's drop list.